In CNAuthFailControl, the load and save paths name the variables that hold the stored real-name failure-control data with leftovers like "experiences_all", "experience_all" and "jsonObject_experiences_all". These names have nothing to do with authentication failures, and they differ from one method to the other, so anyone reading or debugging the failure-count and freeze logic is misled about what the data is. The wanted outcome is that both methods use one clear, consistent name for the raw stored string and for its parsed JSON form. Behaviour, stored keys and log output must stay exactly the same.

Both methods read the "sp_key_real_name_failure_control" entry from the "wa_sdk_config" preferences through WASharedPrefHelper. Load parses it only if it is non-empty, then pulls the per-user object keyed by userid. Save does a read-modify-write. It parses the stored string, falls back to a fresh JSONObject on a JSONException, puts failure_times and frozen_time into the user's object, writes the user back under userid, and returns whatever saveString reports. The logic is fine. The naming is the problem.

The stored string is called experiences_all in load and experience_all in save, and the parsed object is jsonObject_experiences_all. "Experience" appears nowhere else in this failure-control logic. It reads like a name carried over from some unrelated feature, and the singular/plural mismatch between the two methods makes them look as if they handle different data. I'll use allFailures for the raw string in both methods and allFailuresJson for the parsed object in save. Those names say what the blob is: failure records for all users, keyed by user id.

I'm keeping the change to renaming only. I could also rename jsonObject_user, failure_times and frozen_time to camelCase. But failure_times and frozen_time are JSON keys as well as variable names, and touching the keys would orphan data that is already stored. jsonObject_user is at least accurate. So I'll leave those alone and keep the scope limited to the misleading names. The preference key string, the JSON keys and the log message prefixes ("CNAuthFailControl::load :all->", "save before", "save after") must not change, so any log-based diagnostics stay valid.

Every use of these locals has to be updated consistently. In load that means the isEmpty check, the JSONObject constructor and the debug log. In save it means the declaration, the parse, the optJSONObject call, the catch-block fallback, both log lines, the put of the user object and the toString passed to saveString. Missing one would fail to compile rather than misbehave silently, because the old names go away entirely. All the variables are method-local, so nothing outside these two methods is affected. Whether other code reads the same preference key probably merits a quick search, though it doesn't matter for a local rename.

Existing tests, if there are any, should pass untouched. The behaviours worth pinning are these. Load with an empty or absent preference leaves the -1 defaults. Load with a missing user entry also leaves the defaults. Save on an unparseable stored string replaces it with an object holding only this user. Save on valid data keeps other users' entries while updating failure_times and frozen_time for this user.